The playlist managers talk to the playlist loader and expander through names that no longer fit together. Each manager uses a different word for the same step: loading is "load" in one place and "read" in another, the result is "createPlaylist" or "getPlaylist", the failure check is "hasFailed", and the expander step is "addTracks" or "expand". The loader and expander are moving to one consistent set of names (open, isFailed, readPlaylist, LoaderState, expand). This manager needs to build and behave exactly as before under those names.

This manager now calls `loader.load(this, filename)`, checks `loader.hasFailed()`, builds the result with `loader.createPlaylist(this)`, and cancels by setting `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The expansion path calls `expander.addTracks(files, titles, descriptions, trackTypes).build()`. The other playlist managers are being moved to `open`, `isFailed`, `readPlaylist`, `LoaderState` and `expand`, so the shared loader and expander classes are probably switching to those names. This file has to follow or it will not compile. It already uses `build()` and `AudioService.onPlaylistLoaded`, so only the loader calls, the enum name and the expander call need to change here.

I am keeping this a pure rename and not touching the logic around it. The current time is still taken before `open`, so age is still measured from the start of the load. The freshness test stays `maxAge <= 0 || age >= 0 && age <= maxAge`. A cancelled or failed load still leaves the status unchanged and returns null. Cancelling still skips the loader while the status is SAVING, because in that state the loader field holds the saver. The explicit cancel action still sets the loader state to CANCELLED and cancels the expander. I won't add wrappers or aliases for the old names, because the other managers are updated in the same sweep.

A test should pin down behaviour, not names. A load within maxAge becomes FRESH and reaches `AudioService.onPlaylistLoaded`. An older or future timestamp with a positive maxAge returns null. A maxAge of 0 accepts any timestamp. The cancel action leaves the loader in `LoaderState.CANCELLED`. The cancel path leaves the loader alone while SAVING.